The bridge statistics screen has several display faults. Tapping a pie slice sometimes opens the wrong category's list, especially when two slices hold the same count. The per-road bar list shows roads more than once and does not add up counts for the same road, so the progress-bar scale is wrong too. In one branch the second statistic is drawn onto the first pie chart, replacing it. In the bridge list, rows can show another bridge's thumbnail while scrolling. All four should show correct data and open the right lists.

In the `onValueSelected` handler of the pie chart, the tapped slice is found by walking `lblist` and comparing each stored number with `(int) e.getY()`. That picks the first entry whose count matches, so when two categories share a count (for example both zero, or equal totals) the tap goes to the wrong branch. The ×10 trick for the 三类以下 slice exists only to keep that lookup in step with what `setData` draws. Matching by position is what is wanted, so I will compare `i` with `(int) h.getX()`, the highlighted entry's index. The `i == 1` branch still divides the y value by 10 to get the real count, so the ×10 in `lblist` stays. I will only reword the comment there, because it no longer says the handler compares stored numbers.

The road aggregation feeding `initData(mapgz)` is broken in a quieter way. `mapgz` is keyed by "qllb;RoadID", but `rdlist` holds plain `qllb` names, and the existing code passes `rdlist.get(place)` both to `getmap` and to `mapgz.remove`. The lookup probably never hits, so the previous count is not added (that depends on how `getmap` handles a missing key, which I should check). The remove also deletes nothing, so the old "name;id" entry stays next to the new one. `max` is computed from the same wrong sum. I could rebuild the map keyed by name and add the RoadID at the end, but `initData` splits keys at the first ";" for the label and click id. So I will keep the key format and track the last full key per name in a small `rdkey` map. That map is filled wherever a name is appended to `rdlist`.

Order matters in the merge. I compute `sum` from the old key first, then update `max`, then remove the old key, then put the new key. If the RoadID is unchanged, the new key equals the old one, and putting before removing would delete the fresh total. If the same name appears with a different RoadID, the merged entry takes the latest RoadID. That matches what the old code tried to write, so I keep it. Names seen only once never touch `rdkey` lookups beyond their own insertion.

Two smaller fixes are independent. In the non-`initData` branch, `setData` is called with `piechart1`, although this response computes `zk` for the second chart. The first chart gets overwritten and the second stays empty, so I will use `piechart2`. In the list adapter, `img_thumb` comes from a possibly recycled view and is only set when a picture loads. Clearing it with `setImageDrawable(null)` first stops stale thumbnails for bridges without pictures or while the image is loading.

To test, I would feed the pie two categories with equal counts and check that each tap sends the request for its own category, including the /10 count for index 1. For the road data, two rows with the same `qllb` and RoadID should give one entry whose value is their sum, with `max` equal to that sum. Two rows with the same name but different RoadIDs should give one entry under the later id. Also check that the second pie renders in `piechart2`, and that scrolling the list never shows a thumbnail on a bridge without pictures.